Highlight rows in the list do not show their data. Code that hands the view model to a row binding through the generic variable-id path has no effect, and the row binding's setter name does not match the variable it binds. Highlight rows should be populated the same way as the user and hashtag rows.

HighlightItemBindingImpl2 only has a typed setter, setViewModel. It stores the view model, marks dirty bit 0x1, and asks for a rebind. It does not override setVariable. Any caller that binds rows generically by variable id therefore probably falls through to a default that returns false, so the highlight never reaches executeBindings. The sibling bindings (UserItemBindingImpl, HashTagItemBindingImpl) each override setVariable and dispatch their own id to their setter. I will follow that pattern: id 4, which is probably the layout's highlight variable, casts to HighlightViewModel and calls the setter, and any other id returns false.

I am also renaming the setter to setHighlight so it matches that variable. It is an @Override, so the abstract declaration in HighlightItemBinding2 and any direct callers still need a look. The dirty-flag handling stays as it is. A test should check that setVariable(4, vm) returns true and leads to the views being bound, and that an unrelated id returns false and leaves the binding untouched.